The search-result change-meal screen hides its progress bar by setting its visibility to View.GONE directly. Other screens probably use the project's shared view helpers for this. The screen should hide the progress bar the same way, so visibility handling is consistent and easier to maintain.

In SearchResultChangeMealFragment, both onSuccess and onFailure assign binding.progressBar.visibility = View.GONE. The file already imports show from com.calvedex.transform.util, so the project has extension helpers for visibility. The matching hide helper is the natural counterpart. I plan to import com.calvedex.transform.util.hide and call binding.progressBar.hide() in both callbacks. That keeps these callbacks in line with the existing show() usage instead of mixing the helpers with raw visibility assignments.

I still need to confirm that hide() sets GONE and not INVISIBLE. If it used INVISIBLE, the layout could keep reserving space for the spinner. Nothing else in onSuccess changes: the success == true check still decides whether to navigate back. The View import may still be needed elsewhere in the file, so I'll leave it. A test should check that the progress bar ends up gone after both success and failure callbacks.